The ad event sender's logging initialiser shares its name with Android's own Log class, which is confusing and clashes wherever both are needed in one file. Queuing an event also insists on a HashMap, so callers holding any other kind of map must copy it first. Event queuing should accept any map, and the logger should have a distinct name.

Right now QihooEventSender calls Log.init as a fallback whenever appContext is still null, in both queueEvent and startEventService. setService makes the service the shared context and also calls Log.init. That Log is the library's stat logger, not android.util.Log. Code like EventStore needs both: it checks the stat logger's debug flag and writes through android.util.Log.d. With the current names, one of them has to be fully qualified. Renaming the logger to StatLogger removes the clash, so every Log.init call here becomes StatLogger.init, and the two javadoc comments that mention the fallback follow the new name. The other references to the old class still need a look.

I'm widening only queueEvent's parameter from HashMap to Map. Existing callers that pass a HashMap still compile. I still need to check that whatever field the body stores the map into, probably EventEntity.params, accepts a Map. EventStore only iterates params.entrySet(), so that works for any map. I'm leaving startEventService on HashMap for now, because the EventEntity constructor it calls probably still expects one.

A test should queue an event with a non-HashMap map and check that its entries come through. It should also check that queueEvent runs StatLogger.init only while appContext is null, and that it no longer runs that way after setService.